Fragments configure their snackbars by passing bare integers such as 0 and -1 as the duration to setupSnackbar. A reader has to remember which number means short and which means long. These call sites should state the intended duration in a self-explanatory way, and the on-screen behaviour should stay exactly as it is.

In ForgotPasswordFragment, the view-setup code passes the literal 0 to SnackbarUtils.setupSnackbar as the duration for the view model's snackbar text. Several sibling screens do the same with 0, and others pass -1. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. That mapping is easy to get backwards, and a future edit could quietly change how long a message stays on screen. The cleanest fix is to pass Snackbar.LENGTH_LONG here, since that keeps today's value, and to add the Snackbar import.

I'm keeping the setupSnackbar signature as it is and not adding a local constant or an overload, because the library constants already name these values exactly. The same swap goes into the other fragments: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, and that includes the Kotlin extension call in CompleteOrderFragment. The change is purely textual, so behaviour should be identical. Any test would only need to confirm that the duration argument still equals the old integer.